On the vehicle inspection list, a failed listing request leaves the loading spinner turning forever with no message, so the user can't tell that anything went wrong. Leaving the screen before the answer arrives can also crash the app. A failed request should stop the spinner and ask the user to check their connection and try again. A late answer should be ignored once the screen is gone.

Today `aviIndicator.show()` runs before the post, and the only place it is hidden is `onSuccess`, after the listing array is parsed. `onFailure` is empty. So any network or server failure leaves the indicator visible, and the user gets no feedback. The callback is asynchronous and runs on the main thread after `onCreateView`. If the fragment has been detached by then, `getActivity()` is null, and building views or a Toast from it would probably crash.

I'll guard both callbacks with an early return when `getActivity()` is null. In `onFailure`, I'll hide the indicator and show a short Toast: "Please check your connection and try again". I'll keep it as a Toast, not an inline error view, to match how the app already reports problems. The header comment needs updating so it says where the indicator is hidden.

Tests should cover two things. First, a forced failure of the listing endpoint shows that exact Toast text and leaves `avi` GONE. Second, destroying the activity before the response lands does not crash.